The dependency-injection factory for LocationLoadManager, like the geofence and location factories around it, is typed against short, opaque names such as zf0.t_2, zf0.h_2 and the zf0.e_2/w_2/x_2 annotations. Nobody reading or editing the class can tell that these are the standard provider, factory and metadata types of the DI framework. That makes the wiring hard to follow and easy to get wrong. The factory should read in terms of the framework's own provider, factory and metadata types, keeping the same constructor order, scope and behaviour, so it matches the other factories being tidied the same way.

Right now LocationLoadManagerFactory implements zf0.h_2<LocationLoadManager>. It holds three zf0.t_2 fields: locationPermissionManagerProvider, geofenceRepositoryProvider and userLocationPublisherProvider. It carries zf0.e_2, an empty zf0.w_2, and zf0.x_2("javax.inject.Singleton"). The neighbouring factories use the same names: GeofenceSyncUseCaseFactory, GeofenceRegisterFactory, and LocationProviderModuleFactory with its IoDispatcher qualifier. Read side by side, t_2 is the provider, h_2 is the factory interface, e_2 is the generated marker, w_2 is qualifier metadata and x_2 is scope metadata. So I swap them for dagger.internal.Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with explicit imports.

It is tempting to keep the zf0 names and only add comments, or to introduce aliases. That leaves the opaque types in every signature, and it would make this file differ from the siblings being converted the same way. A straight rename keeps the field, constructor and create signatures the same in shape. Only the types change. The constructor's odd order stays as it is: geofence, then permission, then state holder. The existing comment says this order matches newInstance and the LocationLoadManager constructor, so I must not reorder anything while touching these lines. The scope string "javax.inject.Singleton" also stays, and QualifierMetadata stays empty.

Whatever calls create or the constructor now has to pass dagger.internal.Provider instances. The generated component and any other users of zf0.t_2 probably change with this, and they still need a look so the project compiles as a whole. The sibling conversion also needs to be consistent so that mixed types do not meet at a call site. A test should build the factory through create with three stub providers and check that get() returns a LocationLoadManager. It should also check that each dependency lands in the right slot of that manager, which pins down the non-obvious parameter order.